The ForgetPasswordActivity view binding calls a helper named c_2.b from a package called butterknife.b. Both names are unclear, and the class is probably not something the ButterKnife dependency provides, so the binding is hard to read and may not compile against the library. The screen should bind its email label, email field, submit button, back containers and overlay through ButterKnife's standard helper, as the other screens' bindings now do. Each view must still be required, type-checked, and reported by its quoted field name when missing.

Right now the constructor stores the target and then assigns six fields through c_2.b(source, id, description, type): tvEmail, etEmaiil (from R.id.etEmail), btnSubmit, RelBack, ibtnBack and RelTrans. The call shape is the same as ButterKnife's Utils.findRequiredViewAsType: the source view, the layout id, a "field '…'" description and the expected class. So the problem is the odd helper reference, not the binding logic.

I'll swap the import to butterknife.internal.Utils and route every assignment through findRequiredViewAsType, keeping each id, description string and view class exactly as they are. I could cast the results of findViewById by hand instead, but that would lose the required-view check and the error message that names the field. Those are the reason the descriptions exist, and the sibling bindings for ResetPasswordActivity, DialogBottomLogIn and DialogBottomReigster are moving to the same helper. I'm leaving the misspelled etEmaiil alone because it is the activity's field name, and renaming it would ripple into the activity. This constructor already assigns this.target. The siblings are also gaining a target field and an unbind that nulls every bound view, so I still need to check that this class's unbind clears all six fields and guards against a second call.

A test should inflate the forget-password layout, build the binding, and check that all six fields are non-null and of the declared types. It should also confirm that a layout missing one of these ids fails binding with a message containing that field's quoted name, probably as an IllegalStateException.